The bridge module no longer compiles against the updated shared types. AlertDialogFragment's confirm handler and the server-info fields have been renamed elsewhere. The bridge has to be brought in line with them. JavaScript must keep receiving the same map keys and callback behavior.

Right now BridgeModule passes a `callback =` named argument to AlertDialogFragment when it shows the alert. It also reads `serverInfo.severName` and `serverInfo.severAccountName` while building the server list map. Those names have been fixed elsewhere: the dialog's confirm lambda is now called `confirmAction`, and the server info properties are `serverName` and `serverAccountName`. So these call sites probably no longer resolve. I only rename the argument and the property accesses. The lambda body still calls `callback.invoke(params)`, and `cancelText` stays empty.

I keep the JS-facing map keys "severName" and "severAccountName" as they are, misspelling included. Renaming them would silently break the React Native side, which reads them by string. The dialog still appears only while ReactNativeFragment.instance is non-null. A test should check that the pushed maps still carry those exact keys with the right values. It should also check that confirming the dialog invokes the callback with the original params.